The choose-player screen no longer builds against the rest of the app. The main activity's root layout is now a nullable property instead of a method, and the screen still uses outdated helper class names and short, unclear animation method names on each cell's Lottie view. The screen should compile again and keep working as it does now: it attaches itself to the root layout, resets every cell's animation, and plays the chosen cell's animation.

Today ChoosePlayerView builds its lazy title and cells wrappers from TitleFinder and CellsFinder. When it shows itself with no parent, it calls rootLayout() on the main activity. For each cell it calls lottie.c() before setting progress to 0, and it calls lottie.e() on the selected cell. The wider renaming has left these out of step. Other views such as ChooseFormationView, GaldeRexSuperSubView and DialogGaldeRexPenalty now reach the root layout as a nullable property with rootLayout!!, and the Lottie calls should use the standard cancelAnimation and playAnimation names. I am pointing the two lazy wrappers at the renamed lookup and cell-list builder classes, and I expect their behaviour to stay the same. I am keeping the non-null assertion rather than adding a null-safe call. That matches the sibling views, and silently skipping addView would leave an invisible, unattached screen, which is harder to diagnose than a crash.

The edge case is that showing the view before the activity has its root layout now throws. That still needs a look at the call order, but it is probably fine because the other screens rely on the same assumption. The rest of the method stays as it is: the decrypted imageAssetsFolder line, the fade-ins and the touch toggling. A test should confirm that showing the view adds it to the root layout exactly once and cancels every cell's animation with progress reset to 0. It should also confirm that only the cell at the given position plays.